The Oracle entity handler never closes the prepared statement it opens for the batch insert, whether the batch succeeds or throws. Repeated submits can leak statements or cursors on the connection. The statement should always be released once the insert finishes or fails.

Right now OracleEntityHandler prepares an "INSERT INTO ... VALUES (?,?)" statement on the shared connection and binds each entity's id and value. It adds each one to the batch and runs executeBatch. Nothing ever calls close on the statement. If setString, addBatch or executeBatch throws, the statement is abandoned too. Because the connection probably outlives this call, each submit can leave an open cursor on the Oracle side.

I'll wrap the binding loop and executeBatch in try/finally and close the statement in finally. I'm keeping the explicit finally instead of moving to try-with-resources so the body stays close to its current shape. The comment about not calling preHandle stays as it is. The connection is not mine to close here. A test should check that the statement is closed after a successful batch and also when executeBatch throws, and that the original exception still propagates.